The annotation edit test fails intermittently. It polls the saved annotations file while the app may still be writing it, and parsing a half-written file throws. Partial reads should not break the test; the wait should keep going until the expected annotations appear.

AnnotationEditTest has a helper that waits for annotations.json in a directory to hold a given number of annotations. It loops up to 200 times. On each pass, if the file exists, it reads all bytes as UTF-8, parses them as a JSONObject and takes the "annotations" array, then compares that array's length with count. The save runs on its own schedule, so the read can land while the file is only partly written. Then the JSONObject constructor or getJSONArray throws JSONException, and the whole test fails even though the save would have finished a moment later.

My fix is to catch JSONException around the read-and-parse and treat it as "not ready yet." The loop keeps the previous value of out and tries again on the next pass, so the existing retry count still limits the wait. I am not making the app's writes atomic, because this is a test-side race and no other file is changing. IOException is left alone, since that still indicates a real problem. I need to import org.json.JSONException. A test in which a torn read happens should now pass instead of failing at random.